In the forward BOM search, a BOM entry of feature type (entrytype "B") is returned as a single row for the feature type, not for actual materials. So a BOM that uses a feature type such as a saddle shows no concrete material lines for it, and nothing can be expanded below it. The forward search should list one row per usable material of that feature type's configuration schemes, meaning audited and enabled materials, each with the entry's quantity. Disabled scheme materials should not appear. Users need to see real materials to plan demand, and the backward search already links materials to feature types.

Right now the first-level filtering in the forward search narrows rows by WBS, replacement number, BOM type and version, then returns whatever `BOMExpandConfigBusiness.replaceGroupFilter` gives back. Nothing in that path looks at `entrytype`. A feature-type entry therefore goes through as a row whose `entrymaterialId` is not a material standing for the feature type. The level-by-level expansion after that can't find a BOM for it. The backward search has `getFeatureTypeByMat`, which already maps a feature type to the `materielnum` values of `pdm_proconfigscheme` rows, so the data needed to resolve this is available.

My plan is to wrap the result of `replaceGroupFilter` in a step that expands feature-type rows. The lookup currently lives only in `BomBackwardSearchBusiness` and takes one id at a time. Calling it once per row would mean one query per row. So I'll move it into `BOMSearchQueryHelper` as a batch method over a set of feature-type ids. It will select `featureinfo.featuretype` next to `materielnum` so the results can be grouped, and it will keep the skip of zero `materielnum`. I'll change the backward search to call the batch method with a one-element set, so both searches read schemes the same way. I'll use a TreeSet for each feature type's materials so the expanded rows come out in a stable order, which the tests depend on.

Beyond the scheme lookup, only materials with `status` "C" and `enable` "1" in `bd_material` should survive. I'll check that with one query over the union of all scheme materials instead of checking per row. Each surviving material becomes a copy of the original row with `entrymaterialId` replaced. Every other column stays as it is, including quantity and unit, so quantities stay in the entry's unit.

There are a few edge cases. If a "B" row has no feature type (it reads as 0 through `getLongValue`), I drop it, since it can't stand for anything. If a "B" row's feature type has no scheme at all, I keep it unchanged rather than have it disappear silently. If a feature type has schemes but none of its materials are usable, the row yields nothing. When there are no "B" rows, I return the input list untouched and skip both queries. Non-"B" rows go through in their original order.

The forward test should take a BOM with a feature-type entry whose schemes include one disabled material. It should assert that only the enabled materials come out, in order, each with the entry's quantity. A backward test should confirm that a material still finds the BOM that uses its feature type after the lookup moves to the shared method.